Buying a gift in the gift shop goes wrong when none of the worn parts shares the gift's category. The gift should be added to the worn parts once and the money lowered by its price. Afterwards the game should keep handling server answers, so that leaving the shop still brings the player back to the park.

In ShopScreen2's buy handling there is a loop over the player's parts that looks for one with the gift's category. When it finds none, it creates a new ItemSlot with the bought itemId, appends it to GameMidlet.table.items and calls sortItems. It does not then leave the loop, so iteration carries on over a vector that has just grown and been reordered. That can probably revisit entries, add the gift again, or throw on the packet thread. If the packet thread stops, later answers are lost, which would explain the shop exit never coming back. The fix is a break right after the add and sort. A found flag or rewriting the search would also work, but it would touch more code than this one missing exit.

The test walks into the shop on map 14, buys the first cell and confirms. It pins three things. First, GameMidlet.table.spriteId drops by exactly the gift's level, which is its price. Second, Player2.findItemByType with the gift's chips finds a part whose itemId is the gift's seatNo. Third, walking to the exit and confirming returns to the hud on map 9, which proves later packets are still handled.